When a ProfileView is rebound from a user who has an inviter to one who does not, the invitation field keeps no hint and its arrow stays hidden. The field should always show the hint and arrow unless the bound user actually has an inviter.

In bindUser, the hint on inviteView and the visibility of invite_arrow change only in one direction. When user.inviterId is non-empty, the hint is cleared and the arrow is set to GONE. Nothing ever sets them back. The view is reused across binds, so a later user with an empty inviterId, or a null user, inherits the stripped-down state. An existing comment already admits that the hint and arrow are never restored. The same problem can arise when a null user is bound.

I'd rather reset the default state at the top of bindUser than add an else branch inside the null check. Resetting first covers both the null user and the empty-inviter case in one place, and the existing conditional then only needs to override it. The default is the invitation_edit_hint string with the arrow VISIBLE. I'm assuming the layout starts that way, but that needs a check. A test should bind a user with an inviter, then one without, and assert that the hint and arrow come back. It should also check that a null user shows them.